The sure audio screens misbehave in several ways. A tap on the play button while the audio is playing does nothing offline, so the user cannot pause. If the screen opens without a network, the audio address is never fetched until the screen is restarted, and tapping play then tries to load "null". A failed load leaves the player broken until the screen is reopened. An incoming call while paused makes playback start afterwards. Leaving the screen keeps the player, the call listener and the ads alive. Times show as "1:5". Shrinking the text can go below zero. The same fixes are needed on the other sure screens.

Today onStart attaches the ValueEventListener to mChildReferenceResim only when internetKontrol() is true, and nothing ever removes it. If the device is offline at onStart, sureUrl stays null for the whole visit. Each later onStart adds another listener on top of the old ones. I want the listener registered at every onStart, whatever the network state, because the database client delivers once the connection returns. I keep the returned reference in a new sureListener field so onStop can call removeEventListener on it. That pairs the two lifecycle calls and stops the duplicates.

The dinle click handler sends every tap, including a pause, through internetKontrol(). It also relies on an odd trick. On the second tap setDataSource throws IllegalStateException because the player is already prepared, an empty catch swallows it, and onPostExecute toggles play and pause. A real failure on the first tap is swallowed the same way, and onPostExecute then works with an unprepared player. I plan to check isPlaying() first and pause at once, with no network needed, keeping the icon change and showInterstitial(). For loading, a hazirlandi flag records that setDataSource and prepare() succeeded, so later taps skip them instead of provoking an exception. The catch returns null. onPostExecute reads that as failure: it resets the player, clears the flag, dismisses the dialog and shows a toast, so the next tap can try again. Before starting the task, if sureUrl is null and the player is not prepared, I show a toast and return, so the string "null" is never passed as a source.

Teardown is the other gap. onDestroyView does nothing, and onDestroy calls mediaPlayer.isPlaying() without a null check. I want onDestroyView to clear the handler's callbacks, set the phone listener to LISTEN_NONE, release the player and set it to null, and destroy adView and adViewInline. Once the player can be null, every later reader needs a guard. That means updateSeekBar (a posted runnable may still be queued), the seek bar onTouch, onDestroy, and onPostExecute, which can run after the view is gone and then should only dismiss the dialog. hazirlandi is set back to false next to the new MediaPlayer() in onCreateView so a recreated view never trusts a stale flag.

The call handling sets ongoingCall on every ring or off-hook, even when nothing was playing. The idle state then calls start() and audio begins on its own. I set the flag only when isPlaying() was true, so only audio that the call interrupted is resumed.

Smaller fixes go in too. The time format becomes "%d:%02d" so 65,000 ms reads "1:05". The kucult branch subtracts 2 from boyut only while boyut is above 2, so the saved size cannot run down to zero or below. showInterstitial sets mInterstitialAd to null after show(), since a shown ad object should not be shown again. Reloading the ad probably happens elsewhere, and I still need to check that. The other sure fragments (yusuf, zilzal, cuma and more) need the same changes, so I'll apply the pattern to each one.

Tests should check these cases. A tap while playing pauses offline. A tap before the URL arrives shows the toast and starts no loading. A failed prepare leaves the player usable for a retry. A call that arrives while paused does not resume playback. Leaving and returning to the screen adds no second database listener, and nothing crashes in updateSeekBar or onDestroy after the view is destroyed. The time label shows two-digit seconds.